The tasks screen gets its reusable icon and placeholder slots (sort, settings, add-task, clear-search, search placeholder) from a holder object with a generic name, ComposableSingletons. The name says nothing about what the object holds or which screen it belongs to, and it is easy to confuse with naming used inside Compose itself. Give the holder a name that clearly ties it to the tasks screen so readers and search results point to the right place. Nothing the user sees should change.

Today TasksScreen passes prebuilt slot lambdas from one internal object as the `content` of several IconButtons, the FloatingActionButton, and the search field's `placeholder`. The object's own comment says these are stateless composable slots reused by the tasks screen. Its name, ComposableSingletons, is generic and sounds like Compose's own internals. Someone reading the screen or a stack trace cannot tell that it is our hand-written holder for this one screen. That confusion is the whole problem. The slots themselves are fine.

I want to rename the object to TasksScreenSlots and move its file to match. I'll keep the object rather than inlining each lambda at its call site. Shared stable lambdas avoid re-creating slot content, and the add icon has a documented quirk: it is drawn at 28dp, not Icon's 24dp default. That detail belongs in one place. I also don't want a typealias or a leftover alias under the old name, because keeping the confusing name would undo the point of the rename.

Every reference has to change together. In this screen that means sortIcon, settingsIcon, addTaskIcon, searchPlaceholder and clearSearchIcon. The object is internal, so other uses are probably limited to this module. I still need to search the project for any remaining ComposableSingletons references, including previews and tests, and update any imports the file move affects. Behaviour should not change. A compile check plus an existing UI or screenshot test of the tasks screen should confirm that the same icons and placeholder still render, with the add icon still at 28dp.